Several mod classes wrap an item in a throwaway ItemStack only to read the item back out of it. Examples are the grenade renderer and its ammo removal, the pistol's bullet removal, and the mob drop methods. This is noisy and allocates objects for no reason. Each of these places should use the item directly, with no change in behaviour.

In mcreator_greanate, registerRenderers builds new ItemStack(block) and calls func_77973_b() on it just to hand the item to RenderSnowball. The non-creative ammo branch does the same to pass an item into the inventory's func_174925_a. Since block is used where an item is expected, it is probably already an Item, so the wrapper adds nothing. The stack's other fields, such as count and metadata, are never read before the item is pulled back out. Passing block straight through gives the same argument without building a short-lived object. That matters most in the fire path, which runs every time the weapon is used.

The same pattern appears in mcreator_pistol's bullet removal, in dropRareDrop and func_146068_u of mcreator_zchicken and mcreator_villlagerinfected, and in the vanilla Items.field_151078_bh return. All of them should be fixed together. Behaviour should stay the same: the renderer still draws the projectile with the same item, and one round is still removed per shot outside creative mode. The remaining ItemStack imports may become unused and need a look. A check should confirm that firing without creative mode still removes exactly one ammo item.